When the system kills and recreates the edit-shop screen while the camera is open, the photo just taken is lost. The screen forgets where it asked the camera to write the picture. Taking a photo should work even if the screen is recreated in the meantime.

ShopEditFragment keeps tempUri in a plain field, probably set just before it launches the camera with that URI as the output target. onActivityResult handles only RESULT_OK, and there it probably reads tempUri to find the captured image. The camera app takes over the foreground, so the process or the fragment can be destroyed. On recreation the field starts out null and the result cannot locate the file. The value has to outlive recreation. The fragment's own saved-state Bundle is the natural place for it, since a Uri is Parcelable. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the delivered result, so the field is ready in time.

A null tempUri saves and restores as null, which is harmless. The same pattern applies to the other fragments that launch the camera, such as GoodsManageFragment, ShopPicEditFragment and UserInfoFragment, and they get the identical change under the same key. A test should turn on "don't keep activities", take a photo, and confirm that the result still resolves to the captured file.